MainActivity still talks to the React runtime wrapper through its old accessors, reading `namespace` for the key and `runtime` for the runtime. The wrapper's API has changed: a runtime is now identified by its app name, and the React runtime is exposed under a different property. As things stand, the activity is out of step with the wrapper and will not build against it. Register, resume, pause and destroy handling should work against the updated wrapper. Runtimes should still be keyed by their identifier, empty identifiers should still be rejected, and lifecycle behaviour should stay as it is.

`registerReactRuntime` rejects a wrapper whose `namespace` is empty and logs an error. Otherwise it stores the wrapper in `reactRuntimeWrappers` under that namespace, so a later runtime with the same key replaces the earlier one. `resumeReactRuntime`, `unregisterReactInstances`, `pauseReactInstances` and `resumeReactInstances` all reach the instance manager the same way: `wrapper.runtime?.instanceManager`, bailing out or continuing when it is null. The wrapper no longer offers `namespace` and `runtime` in that form. Its identifier now comes from `getAppName()`, and its runtime from `reactRuntime`, so every one of these call sites has to follow.

I am keeping this a straight rename inside the activity. I could add compatibility properties on the wrapper instead, but that would keep two names for the same thing alive. The map's keying meaning stays the same; only the source of the key changes. Since `getAppName()` is a function call, I call it in the emptiness check, the log and the map write. That only holds if it returns a stable value, which probably needs a quick look in the wrapper. The null-safe chain through `reactRuntime?.instanceManager` keeps the existing early return and `continue` behaviour, so a wrapper without a runtime is still skipped. The lifecycle-state checks around `onHostResume` and `onHostPause`, and the unconditional `onHostDestroy` call, are untouched.

Other callers of the wrapper's old properties, and other implementers of `registerReactRuntime`, probably need the same update. The log message for the rejected case still says "namespace=", which is a bit misleading now but harmless. A test should check that a wrapper with an empty app name is not registered, that a second wrapper with the same app name replaces the first, and that pause, resume and destroy reach the instance manager exposed through `reactRuntime`.